The shared runnable class in androidx.emoji2.text that callers use to post or execute small actions carries the meaningless name k_2. Readers of the call sites cannot tell what it is. Give it a descriptive name and update every caller so the project still builds.

Today HeadsetSyncRepository posts `new k_2(triangleController, 21)` to the TriangleHandler with a 200 ms delay. MyDeviceInterfaceAgent, BluetoothSettingLibManager, SignedCallerRpcService, StatementActivity, DiscoveryResultFunction and DispatchFunction construct the same class with a receiver and an integer code. Those callers hand it to a handler, an executor or a Runnable field. The name k_2 says nothing about this role, so I am renaming it to PostedAction. The package stays androidx.emoji2.text, so each caller only changes the import or the fully qualified name.

This is a pure rename. The constructor arguments, the integer codes (21, 20, 10, 8, 14, 12, 24) and the delay stay exactly as they are. The integer appears to select the behavior, so a wrong code would silently run the wrong action. I am not changing the codes themselves, since that would reach into every call site. Callers in other files need the same update, and both Java and Kotlin users are affected. I still need to search the project for any remaining k_2 references, including reflection or proguard rules. A compile across all modules is the main check. A test could confirm that posting from HeadsetSyncRepository still runs its action.